When a group's member list is followed by more fields, or a folder's file list is followed by more fields, the field or group right after the list is lost or misread. A group's private setting also ends up in its permissions. Groups, members and folder contents need to come through complete and correct.

In the group parser, every pass of the loop calls getNextTag to fetch the next element name. The user-list reader, getUsers, returns while already positioned on the start tag that follows the list. The loop then advances again and skips that tag, so the element after the member list is dropped. When the list is the last thing in a group, the skipped tag can be the next group's start tag. The folder parser has the same shape around its file list. Separately, the gr_private branch writes into gr_permissions, so the permissions get clobbered and gr_private stays unset.

I don't want every list reader to step back a tag. Instead I'll advance once before the loop. Inside it, I'll reuse the current name when the parser already sits on a START_TAG and only call getNextTag otherwise. The depth check still ends the loop at a sibling group or at end of document. This relies on every branch, including the fallback for unknown tags, moving off the start tag it handled; otherwise the loop would spin on that tag, so the branches still need a look. Tests should cover fields after the member list, back-to-back groups, gr_private round-tripping, and folder data after its file list.